In GenericController.redirectPage, the local variables have misleading names. The FacesContext is called "external" and the HttpServletRequest is called "r", so the method is harder to read than it should be. The names should say what each variable holds, and redirect behaviour must not change.

Right now redirectPage takes the current FacesContext and stores it in a variable named external. That name suggests the ExternalContext, but the method then calls getExternalContext() on it twice. The request is cast into a one-letter variable r, and only its getContextPath() is used. Together these make the redirect expression harder to follow than it needs to be. I'm renaming them to facesContext and request, which match the types and the usual JSF convention. I considered also pulling getExternalContext() into its own local, but I'm keeping the change to a pure rename so the behaviour stays obviously the same.

The URL construction stays exactly as it is: context path, then "/faces/", then url, then "?faces-redirect=true". The IOException handling also stays as it is. A null url still turns into the literal "null", and failures are still only logged. Both are noted in the existing comments and are out of scope here. No callers need changes. The only useful test is that the redirect target string comes out identical for a sample url.